When the XML message builder writes the timerOn and timerOff elements from a status, it reads a separate on and off timer sub-type. The status probably keeps only one timer sub-type. Both elements should carry that one shared value so the message builds and reports it correctly.

Today the timerOn block takes its sub-type from status.getTimerOnSubType(), and the timerOff block takes it from status.getTimerOffSubType(). Everything else comes from the matching on or off getters: hour, minute and the timer value itself. My reading is that the status holds a single timer sub-type, exposed through getTimerSubType(). If so, the two per-timer accessors don't match the model, so I point both reads at getTimerSubType(). I could instead add separate on and off sub-type fields to the status, but that would invent state the device does not report and leave the two copies free to drift apart.

The hour and minute attributes are guarded with null checks. I still need to confirm that the subType attribute gets the same guard, so a missing sub-type leaves the attribute out rather than failing. Any other callers of the old per-timer getters also need a look. A test should build a message from a status with a sub-type set and assert that both the timerOn and timerOff elements carry that same value. A second test should cover a null sub-type.